The names in the number-drawing class mislead. The method that draws one digit, a colon, then another digit is named and documented as if it splits a single number into units and tenths. Its Javadoc is garbled, and one comment misspells "tenths". In the time-drawing routine, the locals for the last two digits are called "milli" even though they hold tenths and hundredths of a second, and both digits carry the same comment. Please rename and re-document these so each name says what the value really is. Rendering must not change.

Right now `drawSplit(units, tenths, g, x, y)` draws the digit for `units` at x, moves right by `digitWidth`, draws the colon glyph from image column 10 at half width, moves right by `digitWidth/2`, and then draws `tenths`. Nothing in the body treats the two arguments as parts of one number. It is just "digit, colon, digit", so the units/tenths naming and the "Splits a number" doc are wrong. The time routine works out `minutes % 10` as `d10m`, and `hundredths / 10` and `hundredths % 10` as `d100milli` and `d10milli`. Those last two are the tenths and hundredths digits, not milliseconds, and the comment "draw the milli seconds" appears twice with nothing to tell the two apart.

I'm sticking to renames and comments. The method becomes `drawPair(first, second, ...)`, its Javadoc describes two numbers separated by a colon, and the locals become `minuteDigit`, `tenthsDigit` and `hundredthsDigit`. `d10s` and `d1s` already say what they mean, so I leave them alone. I considered changing the method to take one value and split it inside. That would change the contract, and the callers' arguments would have to be checked first. A pure rename keeps every drawRegion call, offset and anchor the same. `drawPair` keeps drawing at `Graphics.LEFT | Graphics.TOP`, and the time routine keeps using its `alignment` argument.

Renaming a public method breaks every caller. I need to search the project for `drawSplit` and update each call site, probably in the HUD code. The HUD class is getting a matching cleanup, with fields renamed to things like `clockX` and `lapX` and the constructor parameters renamed to `trackLength` and `trackIndex`. That also touches `RaceTrack.raceLengths`, so the field it refers to has to exist under that name. I should grep for `trackTop`, `trackHeight` and the other old public names too, since other classes may read them.

No behaviour should change, so a test can't catch a logic difference. The useful check is that everything compiles and that the HUD draws pixel for pixel as before. That means each digit is still cut from `image` at `digit * digitWidth` and width `digitWidth`, the colon still comes from column 10 at half width, and the x offsets still advance by `digitWidth` and `digitWidth/2`. A mock Graphics that records the `drawRegion` arguments for, say, drawing 1 and 2, and for a time value with nonzero tenths and hundredths, would lock in the digit order and source offsets.